After renaming yourself or deleting a word from the learned-words list, going back to the profile still shows the old name and the old word count. The profile should reflect these edits right away, and a UI test should guard this.

The profile screen builds its name and its word and sentence counts from the stats snapshot it loaded. It waits on the back stack while the user edits, so deletes and renames made on other screens don't show when the user returns. I'm switching those fields to read from Px, which the rename and delete paths probably keep current, and falling back to stats.name when Px.name is null.

To pin this down, ProfileTest should delete "Morgen" from the words list and check the "${words - 1} words" header. After pressing back, it should see "Mia" and a words cell showing the decremented count. Deleting a row means swiping it left and tapping Delete. That helper is currently private to ListsTest, so I'm moving it into AppTest next to tap, along with the performTouchInput and swipeLeft imports. ListsTest then drops its copy and those imports. The helper needs no other change than losing its private modifier.